The check-in list screens crash when the server's response has no success value. Each loader in CheckInPresenter parses the response into AsmSalesCheckInModel and then calls a string comparison on getSuccess(). A missing or null field throws before the view is updated. A response without a success value should be handled like any other non-"COMPLETE" value and fall through to the empty state with zero counts, not fail. The same pattern appears across the app's presenters and screens, and all of them should tolerate a missing status.

In each of the four request callbacks in CheckInPresenter, the code parses the response with LoganSquare and branches on mdl.getSuccess().equals("COMPLETE"). When the JSON lacks the success key, or carries it as null, getSuccess() probably returns null, and calling equals on it throws a NullPointerException. The existing comment already says any value other than "COMPLETE" shows the empty state with all five counts at zero. A null value breaks that promise, because the exception skips both branches. Whether the surrounding catch handles it, or whether it escapes the callback, still needs a look. Either way the view doesn't get the empty state.

The smallest fix is to flip the comparison to "COMPLETE".equals(mdl.getSuccess()). That returns false for null and sends it down the existing else path, with no new helper or extra null check in each branch. I could add a null guard, or make the model default success to an empty string, but the model is shared by the other loaders. The flipped literal keeps each call site self-contained. It also matches how the same comparison is being changed in the other presenters, activities and fragments, such as PcDashboardFragment, whose comment now says null is included in the no-data case.

Only the success check becomes null-tolerant. Other field reads, such as getCheck_in() or the count getters, keep their current behaviour, and so do similar string comparisons elsewhere, such as getShopLevel().equals("-"). A test should feed each of the four loaders a response with the success field absent and one with it set to null. It should assert that showCounts is called with zeros and nothing is thrown. A "COMPLETE" response should still show the check-ins and their counts.